In the suppliers event handler for the qualified-list screen, an exception thrown while handling an event is silently swallowed by an empty catch block. The user sees the model returned as if nothing went wrong. In the attach and remove supplier flows, a failure part-way through leaves the connection in manual commit mode with partial work neither rolled back nor committed. Errors should surface to the caller, partial changes from a failed attach or remove should be undone, and the connection should always return to automatic commit.

Today the top-level handler wraps its work in a try whose catch of Exception is empty, so any failure is discarded and the model is returned as if all went well. In the two supplier operations (attach and remove), the code switches the connection to XDCommitModeENC.MANUAL, loops over objIds doing per-supplier work, sets an error alert if something did not succeed, and then resets to AUTO. That reset is the last statement of the block, so an exception in the loop skips it. The connection stays manual, and whatever was written before the failure is left hanging with no rollback.

For the outer handler I rethrow instead of swallowing. ExcaliburException is probably the framework's own checked or handled type, so I rethrow it as itself to keep its meaning for upstream handlers. Anything else gets wrapped in a RuntimeException so the method signature need not change. Logging and continuing would repeat the original problem. For the two operations I wrap everything after the switch to manual in a try. The catch calls conn.rollback() and rethrows. The finally restores AUTO, so the mode is reset on both the success and failure paths. The existing soft-failure path, where the model gets hasError and the localized ATTACH_FAILED or REMOVE_FAILED alert, stays inside the try and is unchanged. Rethrowing `e` needs the enclosing methods to declare a throws clause compatible with what the try body can throw, and I still need to check that they do.

One edge case: if rollback itself throws, that exception replaces the original one, but finally still resets the commit mode. Tests should force a failure mid-loop. They should check that rollback is invoked, that the commit mode ends as AUTO, and that the exception reaches the caller rather than a normal model coming back.